The click handler in ItemNewSelectClassLayoutBindingImpl checks the handler and game for null using two pre-declared boolean flags with unclear names. The extra steps make a simple guard hard to read. The check should read plainly while behaving exactly as it does now.

Today the click method copies mClickHandler and mCategoryGame into locals. It declares two booleans, clickHandlerJavaLangObjectNull and categoryGameJavaLangObjectNull, and initialises them to false. It then sets each one to whether its local is non-null. Only when both are true does it call clickHandler.onGameClick with categoryGame.getGameId(). The flag names are misleading, because they read like "is null" while holding "is not null". The separate declare-then-assign steps add nothing.

I'll fold both tests into the if condition as clickHandler != null && categoryGame != null. The short-circuit order stays the same: the handler is tested before the game, and nothing runs when either one is null. I'm keeping the local copies, since the comment says the click reads the latest values at click time. A test should pin that onGameClick gets the game's id only when both are set, and that nothing happens when either is null.